When the antivirus config saves its app key or secret key to shared preferences, the write is committed synchronously, which can block the calling thread on disk I/O. Saving these keys should persist them reliably without stalling callers, and it should keep working on older Android versions.

Right now saveAppKey and saveSecKey in AvpConfig put a string into a SharedPreferences.Editor and hand it to EditorUtil.commit. As the name suggests, this probably does a blocking commit. If these methods run on the main thread, that is needless disk latency for a simple key write. I want the same values stored under "appkey_avscan" and "seckey_avscan", and I want the write to be asynchronous where the platform allows it. The obvious way to do that is apply, with commit kept as a fallback for old API levels.

I'll route both saves through a compat helper in the avp api util package, EditorCompat.applyOrCommit. I'm not calling editor.apply directly, so the version check lives in one place. Other callers of EditorUtil probably exist, and they still need a look to see if they should move over too, as part of the wider migration. The tricky part is ordering. With apply, a read through the same prefs instance still sees the new value right away, because the in-memory map is updated first. A fresh process that reads before the disk flush could miss it, though. A test should confirm that the saved app and secret keys read back correctly from prefs.